In the list of users' questions, rows sometimes show text that belongs to a different question. This happens with the name, date, title, price and answer count, and it shows up after scrolling. If a question has no value for one of these fields, its row should show that field as blank. Right now the row keeps whatever an earlier item left in it, which misleads readers.

UserAskAllAdapter reuses row views through a holder (mHolder) in getView. For text_name, text_time, text_title, text_price and mAnswer_number_text, the code calls setText only when the value is not null or empty. For the time field it also requires getJointime() to be longer than 10 characters, and then shows the first 10. When a condition fails, nothing is written, so a recycled row keeps the text from the item it showed before. That is why the user sees stale data. text_content already handles its empty case by toggling visibility, so I leave it alone.

The fix is an else branch on each of these five checks that calls setText(""). I prefer blanking the text over hiding the views, because hiding could shift the row layout in ways these rows probably don't expect. Note that a jointime of 10 characters or fewer will now show blank instead of stale text. A test should bind an item with full values to a view, then bind an item with empty fields to the same view, and check that all five fields come out empty. The price suffix "云豆" must not appear when the price is missing.